In reorder mode, each to-do row has to work as a drag handle from the reorderable list library. Today the row takes an `ItemHolder` and builds its handle through a `GlanceUiUtils` helper, instead of using the scope the reorderable list hands to each item. The rows should take the list's `ReorderableScope` and start dragging on a long press. Tapping should still toggle the item when clicks are allowed.

`TodoItemRow` now receives an `ItemHolder`. In reorder mode it passes that holder, together with the `onDragStart` and drag-stop callbacks and a trailing 8, to `GlanceUiUtils.draggableHandle`. It then chains a `clickable` that calls `onToggle` when `disableClick` is false. The holder type and the helper sit apart from the reorderable library, so the row is tied to a wrapper rather than to the scope the `sh.calvin.reorderable` list gives each item. I plan to change the parameter to `ReorderableScope` and call `item.longPressDraggableHandle` on it directly. I pass `enabled` as true, the same two callbacks, and null for the interaction source. I choose the long-press variant so that a quick tap still reaches the `clickable` chained after it.

Other code has to follow. `SettingsContentFunction` stores `$item` and must take a `ReorderableScope` as well. Every caller, which probably sits inside the reorderable list's item lambda, has to hand in its scope. A test should pin two things down: a long press in reorder mode starts a drag and fires `onDragStart`, and a tap toggles the item only when `disableClick` is false.